The click handlers in the search fragment's binding class use a numbered local for the listener in each branch of the callback switch: listener1 for search, listener2 for full Bible, listener3 for New Testament and listener4 for Old Testament. Each one holds the same mListener value. The numbers carry no meaning and make readers think the branches work on different objects. The book fragment's binding is being brought to a single plain name, and the search binding should match it. Behaviour must stay exactly the same.

Today each case of the callback switch copies mListener into its own local. Those locals are named listener1 through listener4 across cases 2 to 5. Each case sets listenerNotNull from a null check and, only when that check passes, calls one method: onSearch, onFullBible, onNewTestament or onOldTestament. The object is always the same mListener. The numbering looks like it separates different listeners when it does not, and it does not match the naming I am giving the book fragment's binding.

My plan is to call the local listener in every case. Each case is a braced block, so a local declared inside one block does not clash with the same name in a sibling block. That means I don't need to hoist a single local above the switch. Hoisting would also change when mListener is read, and I want each case to keep reading it at the moment of the click. Keeping the per-block copy also keeps the null check and the call on one consistent reference, even if mListener changes between them. The shared listenerNotNull flag and the break statements stay as they are.

Nothing here changes behaviour, only local names. A test should pin down that clicking each of the four views calls the matching ClickHandler method exactly once. It should also check that a click with no listener set does nothing and does not throw. The other cases of this switch, such as case 1, probably still need a look so the naming is consistent across the whole method.